FragmentEidvBinding points at a layout called R.layout.u, a one-letter name that says nothing about what it holds. Both the inflate paths and the bind path use it, and the class comments repeat it. The binding and its docs should refer to the descriptively named eIDV fragment layout (the WebView screen), the same way the sibling bindings are moving to names such as fragment_country and sp_footer. That makes the code readable and keeps it tied to the right resource.

Right now the four-argument inflate and the deprecated two-argument inflate both call inflateInternal with R.layout.u, and the deprecated bind(view, component) casts the result of bind(component, view, R.layout.u). The class Javadoc and the comment on bind(view) also name R.layout.u. Why the layout is called u is unclear. Nothing in the class tells a reader that it is the fragment_eidv layout, though its comments do say the layout has a single WebView root, so the name should be fragment_eidv everywhere.

Three code references have to move together: the two inflateInternal calls and the bind call. If any of them keeps the old id, inflate and bind will disagree about which layout they check against. The two doc comments should change at the same time so they do not go stale. The bind(view) overload only delegates with the default component, so it needs no change of its own. The other inflate overloads probably delegate to the ones that name the layout, but I still need to check that. This binding has no bindable variables, so unlike AutoCaptureDocLayoutBinding, FragmentCountryBinding or SpFooterBinding it does not get a getter.

I also have to confirm that a fragment_eidv layout resource exists and has a WebView root, and search for any leftover uses of R.layout.u. A test should inflate FragmentEidvBinding and assert that its root is a WebView. It should also check that bind succeeds on a view inflated from fragment_eidv.